The parent component's four position fields, currently called leftEdge, rightEdge, topEdge and bottomEdge, are being renamed across the project as part of a wider naming cleanup. The popup positioning code still reads the old names. It has to use the new names and keep placing, flipping and shrinking popups exactly as it does now.

The popup layout reads those fields in three places. It computes a minimum width from the model width minus the left field, the suffix icon width and the right field. It places the popup at deltaX plus the left field and at deltaY plus the top field plus the model height. When there is not enough room below and y is at or past 66% of the screen height, it reopens above the field using deltaY plus the bottom field minus the popup height. The x and y clamps of 5 pixels and the shrink-to-fit branch use values derived from these.

I could leave the old names as aliases or accessors, but two names for one value is the confusion the cleanup is meant to remove. So I switch every read to the new names and leave the arithmetic untouched. The same sweep renames other things elsewhere, such as createRegion becoming createBuffer in the bitmap code. Any other readers of the old fields need a look so nothing still refers to them.

Since this is a pure rename, a test should pin popup placement to the same values as before. That means the 5-pixel clamps on both axes, opening above once y reaches the 66% threshold, pinning to the top when flipped, and shrinking the height when even opening above does not fit.